Harvest alerts today only tell the user when a watched place's day reaches the minimum score. That misses two things people ask for. The first is a single weekend heads-up, sent on Thursday or Friday, naming the best watched place for Saturday or Sunday. The second is a warning when a watched place's forecast suddenly jumps since the last check, for example after fresh finds are reported nearby. Both should be settings the user can switch on and off. They should fire only when enabled, and the weekend plan should come at most once per weekend.

Right now `HarvestAlerts.tick` goes through the places in scope, which are the user's own spots and the watched popular places. It posts a notification for each horizon day whose score is at or above `minScore`. It records what it sent as "p:<id>@<date>" in the `harvest_alerts_state` set, and for own spots it records them in the spot's `notifiedDays`. Nothing remembers the previous scores, so a place climbing from 40 to 70 is invisible unless it crosses the threshold. Nothing looks at the calendar either, so there is no notion of a weekend.

For the weekend plan I compute the upcoming Saturday with `nextOrSame`. It runs only on Thursday or Friday. It takes the single highest day across all places for Saturday and Sunday and posts that place. For deduplication I reuse the existing state set with a "w@<saturday>" entry instead of adding a separate key, because that set already trims old entries and is already a device key for backup. For surge I need a baseline, so a new prefs key holds "<place>@<date>=<score>" from the previous tick. A day counts as surged when its score rose by at least `SURGE_JUMP` (20). A day without a stored baseline never fires, so the first tick only records. I keep writing the baseline even when surge is off. That way, turning it on later compares against the most recent check and does not replay an old jump. The new key also has to join `DEVICE_KEYS` in `LocalBackup`, because it is device state and not user data.

Both features read the score through `score(day, s.groups)`, the same as the threshold alert, so the chosen species groups are respected. Surge and the weekend plan are separate from `minScore`. With `minScore = 101`, the tests can isolate them, because the ordinary threshold alert then never fires.

The existing test for watched places breaks without care. `TestBackend.day` is a Thursday. If the weekend plan is on by default, which is probably the case, the first tick at `minScore = 101` would post a plan, and `single()` later would find two notifications. So I build a fresh `AlertSettings` with `weekendPlan = false` there instead of copying the defaults. That test adds no reports, so surge should not fire there even if its default is on.

The weekend test takes three spots. It works out the expected winner from the raw outlook scores for 2026-08-22 and 2026-08-23. This probably matches `score` under the default groups, but that assumption is worth checking. The test shows no notification while the plan is off, then exactly one pointing at the best place after turning it on. After `cancelAll`, a further tick posts nothing, which pins the once-per-weekend rule.

The surge test uses two spots and limits groups to "kurka". It adds three chanterelle reports in a spot's cell, which lifts that score by 30, more than the jump threshold. First there is a baseline tick. Then the calm spot gets its bump and is ticked with surge still off, and no notification should appear. Then surge is switched on and only the second spot is bumped. The single resulting notification must point to the jumped spot. This pins three things: the toggle gates the alert, the baseline keeps updating while surge is off, and only places that actually jumped since the last check fire. The report ids are made unique per spot so that repeated additions are not collapsed.